Several parts of the land view are wrong. The battle risk shown for a land does not depend on how many units are stationed there, so buying units never makes a battle less risky. When the server confirms bought units or a product deposit, nothing on the player's side changes: unit counts, product levels and money stay as they were. The per-tile plan data (bought flag, plan type and the player's price) is also split between two tables. Risk should drop as units are added, and server answers should be reflected at once. One table should hold the plan data so the screens read what was stored.

Right now `GameState` keeps two parallel per-tile tables, `npcData` (with two spare bytes) and `landFlags`. The renderer reads the plan type at byte 3 and the player's price at byte 4 from `npcData`. The comment on `landFlags` calls it land flags per tile, so writers and readers can easily disagree about which table holds the plan. I will fold both into `landFlags`, sized 625 * 6 + 2 so a 32-bit read at the last tile's offset 4 stays inside the array. I will also document the layout: 2 = bought, 3 = plan type counted from 1, 4 onward = price. The renderer call sites that use `npcData` move to `landFlags`. Any remaining writers of `npcData` probably need the same switch, and I will search for them. `tileOffset` is identical to `tileAt`, so I am dropping it and its callers still need to be pointed at `tileAt`.

`baseCost` currently subtracts `rating / 4`, which has nothing to do with the land being viewed. The risk should instead fall with the units on that land. I will sum the four unit counts at `statTable[currentTile * 6 + 2 .. 5]` and subtract that from `base`. The result is clamped at 0 so a heavily defended land never shows a negative percentage.

Two server answers are not handled yet. For units bought (77), I will read the tile as a short at offset 1, turn it into a land with `tileIndex(tile % 25, tile / 25)`, and copy the four counts from bytes 3 to 6. If the land lookup returns a negative index, the tile is not one of the recorded lands, and then I write nothing rather than corrupting index -1. For a deposit (81), I will read five ints starting at offset 1. For each product, I charge `Assets.productPrices[product] * 1000` per whole level of 24 gained, comparing the new value against the stored `productStock`, and then store the new value. Whole-level division means partial progress costs nothing. A lower value would give money back, and that is worth a look.

A test should check several things. Adding units to the home land lowers the risk and it never goes below 0. A units-bought reply sets exactly those four counts. A deposit reply reduces money by levels gained times price times 1000. The price panel shows the plan type and price stored in `landFlags`.